The community journey tests treat every call to the test host as a fresh app start for a given user. Each join, write or topic step launches the main screen again, while screens and process-wide observers left by the previous user stay alive. A user who joins several communities and then posts in them keeps relaunching the app in between, which is not how a real person uses it. Earlier screens can then still react to later events. The tests should follow one session per user: join the communities and post from that same running app.

Right now the J40 home test calls CommunityTestHost.join once per community for the writer, then write twice and topic once, and each of these takes a User. So each step probably starts its own launch of MainActivity. The shared host's launch is gaining a closeAll step. It finishes, pauses and stops every activity still open, the way a new process start would, so that stale screens stop listening to community observers and the event bus. Once that is in place, every relaunch ends the writer's previous session. A run of user-based calls then becomes a chain of cold starts instead of one person's visit.

The fix is to let join take several community names and return the MainActivity it ends on. I pass that same instance to write and to topic, so joining and posting happen in one session. The local topic helper therefore takes a MainActivity rather than a User and opens the community home through CommunityTestHost.home(main, community). The reader, me, still gets a separate join and home by User, because that is a different user's start. I could have kept topic taking a User and relaunched inside it. But under closeAll that would close the writer's screens mid-story, and it would hide that the post and the topic come from one visit.

The other journey tests need the same treatment. J48 joins both clubs in one call and reuses the returned main screen. J45 can no longer hold a home activity across a relaunch, so it finds the notice dialog and its owning activity directly. For J40 the test should still pin down that the Tea House home shows the oolong post and the teapots topic and leaves out the Coffee House post, now with all of them written in a single session.